Secrets can only fire once. They also ignore which age the world is in. Pack authors want a secret that fires again each time its counter climbs another full threshold step, and one that only takes effect during the ages it lists. Without this, recurring rewards and age-gated secrets cannot be written in JSON.

Today a secret is defined in JSON with an id, a scope, a counter, a threshold and an on_fire block. It is checked on the minute tick, and the existing test shows it firing once when the counter reaches the threshold. I need two more fields. The first is `once`, which should be true by default so current packs behave the same. Setting it to false makes the secret repeat, so it fires one time for each whole multiple of the threshold the counter has passed. That means tracking, per player, how many steps have already fired instead of a single fired flag. The second is `ages`, a list of ages in which the secret is live.

The loader and the minute check probably both need changes, and the fired-state storage likely needs a step count. An edge case is a counter that is already above the threshold before the secret becomes live. In that case the secret should catch up over the next minutes rather than fire again and again. The test sets the counter to 4 with a threshold of 2 and ages [2], then ticks 1200 while still in Age I and expects no title. After switching to age 2 it ticks three more times and expects exactly two "Again" titles.